The news comment fragment test casts the adaptor's items to NewsCommentItem in two places: when it checks a comment's text, and when it builds the intent that opens the reply page. It also imports that type only for those casts. The casts are probably redundant, because the adaptor's getItem likely already returns NewsCommentItem. That clutters the test and can raise redundant-cast warnings. The test should read plainly, with no unneeded casts or imports. It should still check the same comment text and open the reply page with the same comment.

Right now the test waits for the adaptor to hold two comments. It casts getItem(1) to NewsCommentItem to read getContent and compare it with "Will buses use it?". Later it casts getItem(0) the same way before passing it to putExtra under "NEWS_COMMENT_ITEM" for the XReplyListActivity intent. The NewsCommentItem import is there only for those two casts. My reading is that the adaptor's getItem already declares NewsCommentItem as its return type, so the casts add nothing. I still need to confirm that signature before dropping them.

The fix is to remove both casts and the now-unused import. Nothing else in the test changes: the same items and the same assertion. I don't want to add a local variable or a helper just to keep the type visible. The call site already has that type, and an extra layer would only add noise.

The one place that needs care is putExtra, because Intent has overloads and Java picks one from the static type. With the cast the argument is NewsCommentItem. Without it, the argument is whatever getItem declares. If getItem returns NewsCommentItem, the same overload is chosen, and the reply page receives the same extra as before. If getItem returned Object, the call would not compile, since there is no putExtra for Object. The compiler therefore catches a wrong assumption about the signature. Any overload ambiguity between Parcelable and Serializable would already exist with the cast, so nothing changes there. No new test is needed. Compiling the file and rerunning this test, so that the comment-text check and the reply-page steps still pass, is enough to confirm the behaviour is the same.